Several views look up their layout widgets through the com.razorpay R class, not the app's own R. Among them are line1 and line3 in this CustomView, plus icons, images and slider lines elsewhere. Those ids should come from the app's own resources, so lookups are consistent and don't rely on the payment library's resource class.

Right now this CustomView resolves line1 and line3 with com.razorpay.R.id, while line2, line4 and line5 use the plain R.id. The widgets are defined in the app's own layouts. Depending on the library's R class for them is fragile. It works only as long as that generated class happens to expose matching ids, and it looks wrong to anyone reading the code. The same pattern shows up across other screens and adapters. There is even a com.razorpay.R.id_2 reference and switch cases keyed on library ids.

I'll point these lookups at com.bradenor.dalbetro.cbse.g09.s02.R.id, fully qualified, instead of swapping them to the local R. The local R in some of these files probably isn't the app package's R, and other files already use the qualified name for layouts and ids. The comments that explain the razorpay origin go away along with it. A check should confirm that every view inflates and that line1 and line3 come back non-null as ImageViews. Switch cases on seek bar ids also need to compile against the new constants.